The SBS-signer check in RecipientUtils only accepts an envelope recipient (DSRecipient). Template recipients carry the same recipientSignatureProviders list, but today they cannot be classified as SBS or non-SBS signers without copying the rule. Template recipients should get the same answer: an SBS signer when the first signature provider is anything other than `universalSignaturepen_imageonly`, ignoring case. Also, getSignerType on a DSRecipient always returns a value, falling back to SignerType.NONE, so its return type should not be nullable.

Right now isSBSSigner(DSRecipient) reads recipient.recipientSignatureProviders. If the list is null or empty it returns false. Otherwise it returns true unless the first entry equals "universalSignaturepen_imageonly", ignoring case. I need the same decision for DSTemplateRecipient. That type is not a DSRecipient, so it can't go through the existing function. I don't want a second copy of the rule, so I'll move the logic into a private isSBSSigner that takes the nullable List<String>. Then I'll add two thin internal overloads, one per recipient type, that just pass the list through. Putting the list-based function as a private overload keeps the public surface unchanged. It also avoids a shared interface, and I'm not sure DSTemplateRecipient can take one. Since the parameter is a local value, smart-casting after isNullOrEmpty removes the `!!`. I need to add the DSTemplateRecipient import.

Edge cases are unchanged: null list, empty list, mixed-case provider names, and only the first provider counts. While I'm here, getSignerType already returns SignerType.NONE for a null signer through the elvis operator, so its declared type can be non-null. Callers that use `?.` or `!!` on the result will get warnings and are worth a look. Tests should run the same provider lists through both overloads and expect identical results, covering null, empty, image-only in any case, and some other provider.